MonitorActivity starts its monitor-open work through a project-local coroutine launcher helper and a custom IO dispatcher holder. We want that startup work to run on the standard kotlinx.coroutines IO dispatcher and launch path, so the activity stops depending on those bespoke helpers.

Right now onCreate calls CoroutineLauncherKt.launch on a scope built by scopeOf(IoDispatchers.io). It passes null, a new MonitorOpenTask(this, null), and a trailing 3, which looks like a default-arguments mask. That makes the activity depend on two in-house helpers. I want to call BuildersKt.launch directly on a CoroutineScope built over Dispatchers.getIO(). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default arguments. I could have kept a thin helper, but going direct removes the indirection.

The suspend body becomes a lambda (scope, cont) that calls new MonitorOpenTask(this).run(cont). So MonitorOpenTask has to change elsewhere: it needs a one-argument constructor and a run method that takes the continuation. I still need to confirm that. If nothing else uses CoroutineLauncherKt or IoDispatchers, they can probably go. A test should check that opening the activity still runs the monitor-open task once, off the main thread, and that the update controller setup right after it still happens.